After a third-party bind succeeds, the sync manager misbehaves. The per-platform flags (qq_flag, sina_flag, qzone_flag) are matched against the wrong platform table. For an existing user, the profile is then fetched with a user id and session taken from the outgoing request, which never carries them. The location upload path also treats the geocode response as the wrong type. Existing users who bind should get the right platform flag and have their profile loaded with the session the server just returned.

In the bind handler, the code reads `bindType` from `userMap` and compares it with `ShareConfig.platformIds.get(...)` for tencentweibo, sinaweibo and qzone. The same value is then stored as "platformflag". What it stores is a platform name, and nothing puts a numeric id there. So the comparisons should probably go through `ShareConfig.platformNames`, which keeps the values and the lookup in the same form. I'll check that `platformNames` holds the same three keys.

For a user who is not newly registered, a `SessionBean` is built from `bindReq.getUserId()` and `bindReq.getSession()`. `bindReq` is the request object, and nothing in this method sets either field on it, so `loadUserInfo` would run with empty ids. The response `sbean` already carries the user id and session, and they are stored into the app earlier in the method, so I'll take both from `sbean`. I could read them back from the app instead, but that adds a dependency on shared state with no benefit.

In the upload routine, `ClockHelper.fetchGeocodeResponse` is assigned to a `JSONObject`, but it probably returns a `StringBuffer`, so the local's type should match. The next line only calls `toString()`, so the parsing after it keeps working; the variable name is misleading, but I'll leave it. The other files are being aligned to renamed APIs in the same way, so I'll check that nothing else here uses the old names. A test should bind an existing user and check two things: that the matching flag is set, and that `loadUserInfo` receives the user id and session from the response, not from the request.